The add-expense screen manages its background executor fragment (tagged "ADD_EXPENSE_EXECUTOR") through calls with single-letter names such as C(), e(), a(), k(), h(), c() and d(). Nobody reading the code can tell what these do, so it is hard to review or safely change the find/add/remove lifecycle of the executor. I want the same flows expressed in plain, readable fragment-manager terms. Behaviour should not change: a tap starts one request, a second tap doesn't start another, the executor is found again after a restore, and it is cleaned up afterwards. The sibling screens using this pattern need the same treatment.

Today AddExpenseFragment handles its executor in three places. A posted Runnable, guarded by getActivity() != null, looks up the fragment tagged "ADD_EXPENSE_EXECUTOR" and, if it exists, removes it in a transaction that it commits and flushes right away. In onCreate, when savedInstanceState is present, it looks up the same tag to reattach the result callback to an executor that outlived the old instance. Before starting a request it checks the tag again and returns early if an executor exists. Otherwise it builds an AmountEntryFragment, adds it under the tag, commits, flushes, sets the listener and calls reload. All of this goes through unclear one-letter calls: C() on the activity, e() for the lookup, a() to open a transaction, k() and d() for remove and add, h() to commit and c() to flush.

The logic looks right. The problem is that it can't be read or checked. From the call sites alone you cannot confirm that e() is a lookup by tag or that c() runs pending transactions synchronously. The second point matters because executor.setListener and reload run right after the add, so the add has to be finished first. I will write these as getSupportFragmentManager, findFragmentByTag, beginTransaction, add, remove, commit and executePendingTransactions, keeping the call order and the tag strings exactly as they are. I am not restructuring anything, for example by pulling the remove-by-tag block into a shared helper, even though the same block appears in several fragments. That would be a behaviour-bearing refactor mixed into a readability fix.

Edge cases stay as they are. The null-activity guard in the posted removal is unchanged. So is the null check after the lookup, and so is the early return on a second tap. The onCreate restore path still mixes calls: it uses getFragmentManager() for the lookup, while the add and remove go through the activity's support manager. I keep that split exactly as it is and don't try to unify it here, but it probably deserves a look later.

The same pattern lives in AddNoteFragment, AddPersonNoteFragment and AvailabilityEditFragment, and probably in other fragments too, so they need the same conversion. AvailabilityEditFragment also calls e0() on the activity, which becomes supportInvalidateOptionsMenu. I should check each converted file for any leftover short-named call, for example an add still written as d(). Tests should pin down four things. The executor is registered under its tag and can be found after the add. A second start while it exists adds nothing. A restored instance finds the surviving executor and reattaches the callback. After the posted removal runs, the tag no longer resolves.